This task-result callback no longer builds cleanly and does not match the rest of the networking code. It imports StorageHub from an old package, parses JSON through a stale accessor, and calls a toast helper by an unclear name. It should use the shared storage and JSON entry points and clear toast calls, as the other callbacks do, so the project compiles consistently.

Right now TaskCallback imports StorageHub from app.base and parses the body with StorageHub.getInstance().fromJson. Other callbacks take StorageHub from app.common.storage and parse through StorageHub.getGson().fromJson, so I point this file at the same class and accessor. A local wrapper would only keep two paths alive. The no-body branch calls ToastUtils.a, an unclear name, and I replace it with ToastUtils.showShort, the same as the other callbacks. The message text "网络异常" stays.

There is also a real bug. Inside the anonymous UserInfoCallback, new VipInfoCheckTask(this) passes the anonymous callback, not the TaskCallback. VipInfoCheckTask probably expects the outer callback, so this must become TaskCallback.this. The order stays the same: user info is refreshed first, then the check task is posted to InitApp.mainHandler. A test should check that the file compiles, that the posted task is given the TaskCallback instance, and that a null body still shows the network toast.